Rows in the sign-in rankings list are missing their user details. Next to the rank, each row should show the user's avatar, nickname and the time they signed in. Without these, the leaderboard does not say who signed in or when.

Today the adapter's getView clears the avatar bitmap when the row is recycled, fetches the ReceivedPraise for the position and computes the one-based rank string. Nothing ever fills holder.avatarIV, holder.nickNameTV or holder.signTimeTV from the data. The views exist in the holder but are never bound, so rows come out blank apart from the rank.

I'll bind the three fields right after getData(position). For the avatar I'll pass data.getUserId() through AccountUtils.pieceAvatarUrl at 100 by 100 and load it with ImageLoader. The nickname takes getNickName() directly. The time is formatted with TimeUtils.getTimeStringForTalkingRecord(getPraiseTime()) so it matches the time format used elsewhere, and I won't write a new formatter. The bitmap is cleared before the load, which keeps a recycled row from briefly showing the previous user's face. A test should serve one praise entry, build SignRankingActivity, and check that sign_username shows the nickname and sign_time equals the TimeUtils output for the same timestamp.